UserProfileRepositoryImpl has a needless local variable, deviceTypeID, that is read once and used once in the user profile call. The wanted outcome is that the call reads the device type ID straight from the request, like the other fields, with the same behaviour.

Inside the getDeviceTokenId callback, the code builds a UserProfileRequest and passes longitude, latitude and the device token ID to apiServerCalls.userProfile straight from the request. The device type ID is the only one copied first into a local int, deviceTypeID, and then passed on. The local adds no meaning, and it breaks the pattern of the argument list. Similar cleanups in this pass inline a one-use offscreen page limit and drop a redundant "fragment" alias, so this fits.

The fix is to pass userProfileRequest.getDeviceTypeID() directly as the third argument. The getter is still called once, just before the call, so behaviour holds. That is true even with unboxing, since the local was a plain int taken from the same getter. Nothing else in the callback or the HandleTokenChangedErrorCallback needs to change. A test only needs to check that userProfile still gets the same device type ID as before.